In serializeParameters, the local list that tracks which parameter names have already been written is called paramMap. That name suggests a map, but it is really a plain list of names, which misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Right now serializeParameters walks compositeGraph's parameters. For each one it checks whether its name is already in a local ArrayList called paramMap. If the name is not there, it builds a DSParameterDef through DataStageXObjectFactory, adds it to jobDef's parameter definitions, and records the name. The collection is a List that holds names only, yet it is called a map. That is confusing next to the comment, which calls the check a linear list lookup whose cost grows with the square of the parameter count.

I am renaming it to paramNames in all three places: the declaration, the contains check and the add. Swapping in a HashSet would remove the quadratic cost, but that is a behaviour and performance change, and it would make the comment wrong. I am leaving it for separate consideration. No other code uses this local. Existing tests of duplicate-parameter handling should pass unchanged. The property worth pinning down is that a repeated parameter name produces only one DSParameterDef.